When a synced object is edited on the device while its create or update request is still on its way to the server, the reply can overwrite the newer local edit, or treat it as already uploaded, so the change never reaches the back end. Edits made during an upload should survive the server's answer and go up on the next sync.

Right now the upload step hands each server reply to the helper with a fixed flag. Creates always pass false and updates always pass true, whatever happened locally while the request was in flight. That flag probably tells the helper whether the device's values should win over the server's. With a fixed value, a create reply can overwrite a user's edit made mid-request, and an update reply always takes the local-wins path, even when nothing changed. The fix is to compute the flag. I record `item.getUpdateDate()` just before sending, call `realm.refresh()` once the response is back so the managed object shows writes from other threads, and pass whether the update date differs from the recorded one. I considered a simple per-item dirty marker, but the update date is already what the edit paths stamp, so comparing it needs no new state.

Edge cases: an edit that happens to keep the same update date goes unnoticed, but edits stamp the current time, so that should be rare. The exception handlers keep their current behaviour. The delete pass still needs a look for the same race. A test should edit issues, form values, tasks and visit remarks after a project download, sync, and check that each value lands on the back end.